The sync service registers a network-state callback when it is created but never unregisters it. Every time the service is destroyed and recreated, another callback stays registered with the system. This leaks the service and fires stale listeners. The callback should be released when the service is destroyed.

Right now onCreate in AppSyncManager builds a ConnectionStateMonitor as a local final variable and calls enable(this) on it. Once onCreate returns, nothing holds the monitor. onDestroy only calls super and logs, so the registration with ConnectivityManager outlives the service. That keeps the callback, and probably the service context it was enabled with, alive, and each restart stacks up another one. I'm turning the monitor into a field so onDestroy can reach it. There I unregister it through a matching disable(Context) on the monitor, then null the field, and only then call super.onDestroy().

I use a null check because onDestroy could in principle run without onCreate having assigned the field. Nulling the field also makes a second destroy harmless. disable returns early on a null context, and it wraps unregisterNetworkCallback in a try/catch that records to Crashlytics. That covers the IllegalArgumentException thrown when the callback was never registered or is already gone. A test should create and destroy the service and confirm that unregisterNetworkCallback is called exactly once for the same monitor. It should also confirm that a repeated or early destroy does not crash.